Our Robolectric tests each carry their own copy of two helpers: one that resets static singleton fields between tests so that no test sees the app from an earlier one, and one that fakes an installed package. Some tests borrow the package helper from the CPU cooler test class. The copies have drifted: BoostActivityTest's install takes no flags, and its reset clears every field whose type is the class itself. We want one shared place for both helpers, so that every test resets and installs the same way.

Right now CpuAlertTest statically imports install from CpuCoolerTest and resets CpuCoolerHelper, NotificationHelper, WhitelistManager2, ReminderAlarm and BoostReminder with its own loop. That loop looks up a field named "instance" on each class and nulls it through reflection. CpuCoolerTest, BatterySaverTest and WhatsappActivityTest repeat the same loop. BoostActivityTest differs: it nulls every declared field whose type equals the class, and its install sets no flags. The cross-test import and the copies are the trouble. Edit one copy and the others quietly stop matching.

I'm moving both helpers into a shared TestApps class in the base test package. install keeps the flags argument, and callers that had none pass 0. dropSingletons takes the classes as varargs. The field-by-type rule covers singletons not named "instance", so it is probably the safer rule to share, though the classes that used the name lookup still need a look. In this file the static import of install switches to TestApps, and the reflective loop becomes one call. The shared helper should clear each listed singleton, so the busy-app test still reports and cools Game the same way.